Dimmed pieces must stay anchored when the board settles. A dimmed piece should not drop into an empty cell below it, and pieces above it should fall past it into that gap. No test guards this today, so a regression in the fall step could slip through.

The settling step runs from `SlotBoard.update()` when `SlotBoard.phase` is 5. Judging from the neighbouring tests, that is probably the phase where pieces drop into empty cells. The dimmed state lives in `cellDimFlags`, and the drop logic probably checks it to decide what may move. I still need to confirm that in the update code. Nothing in the test class pins this behaviour down, so I want to lock it in without touching production code.

I build a small level with `startLevel`. Cells 1, 10 and 19 appear to be one column, going by the comment that names column 1 and row 2. I set cell 19 to cluster 0 to make a gap and mark cell 10 as dimmed. After one update, cell 10 must still hold 3, and the 2 from cell 1 must land in 19. That second check matters. It proves the gap gets filled by skipping over the dimmed piece, not just left empty. Checking only that the dimmed piece stays put would also pass if nothing moved at all.